The profile item binding declares its fields with opaque type names (`q` for the profile, `a_2` for the listener). This makes the binding hard to read and hard to wire correctly. It should use the descriptive names the rest of the codebase is moving to, so callers can tell what each variable holds.

ItemProfileBinding currently imports `com.microsoft.clarity.ds.q` and types `mProfile` as `q`. It types `mListener` as `com.microsoft.clarity.xv.a_2`. These names say nothing about what they are, and the binding's Impl and the other item bindings use the same listener type. So I'm renaming consistently across them. The profile type becomes `ProfileMenuItem`, and the listener becomes `ItemClickListener` in the same package. I'm not adding aliases or wrappers: a straight rename keeps the abstract binding and its Impl in step, and leaves no two names for one type.

The fields stay protected with unchanged meaning. Only the declared types change. Everything that references the old names has to follow, or compilation breaks. That means ItemProfileBindingImpl's setters and casts, its click callback (which moves onto `OnClickListener.Listener`), and the other bindings' `mListener` fields and `setListener` signatures. I'll still grep for any remaining `q` or `a_2` users. A test should pin down that setting variable ids 2 and 10 still routes the profile and listener, and that a click passes the current profile to the listener.